The tribune recommendation list's view holders call a listener that lives in a callback package. Its methods have ad-hoc names like onSosChange and onRefreshClick. The forum-cattle "换一批" click calls openLink rather than asking for a new batch. I want one shared listener with names that say what each action does, so the hosting page implements one clear contract.

Right now ForumSosViewHolder imports TribuneActionListener from the tribune callback package. Its "换一批" click hands bean.getLink() to listener.onSosChange. The sibling holders follow their own naming. Hot circles use onHotCircleChange, the refresh footer uses onRefreshClick, and the horizontal circle list's touch handler uses onCircleRvTouch. The cattle block sends its link through openLink, so the page probably treats a reload as navigation. I'm moving the interface into a tribune listener package with changeCattle, changeSos, changeHotCircles, updateDefaultView and setDispatchFocus. Each "换一批" holder keeps passing only the link and leaves fetching the next batch to the page.

In this holder that means swapping the import and calling changeSos(bean.getLink()) instead, with behaviour otherwise unchanged. The other holders need the same switch. The page implementing the old interface still needs checking, and the old callback file should be dropped once nothing references it. A test should check that tapping "换一批" on the SOS block calls changeSos exactly once with the bean's link.